The request code for composing a post to a course is a bare 101, repeated in CourseActivity's result handling and in the feed test. Any drift between these copies silently breaks the student close-after-posting behaviour. Give the code one shared, named definition that everyone references.

Right now CourseActivity.onActivityResult finishes the course screen only when requestCode equals the literal 101, the result is RESULT_OK and the user type is "student". FeedJobsTest asserts the same literal on the intent started when a feed item in list_feed is clicked. The request is probably launched from FeedAdapter, so the number lives in at least three places. That needs a look, along with any other site that launches with this code. If one copy changes, students stay on the course screen after posting and nothing catches it. I'll make POST_TO_COURSE_REQUEST_CODE a public constant on FeedAdapter, because the adapter starts the activity and so owns the code, rather than putting it on CourseActivity.

CourseActivity, the test and the launch site in the adapter all refer to that constant. The student check and the RESULT_OK check stay exactly as they are, and I'll reword the comment to name the constant. In the test I'll import FeedAdapter and assert compose.requestCode against the constant. That pins the launch and the handler to the same definition without freezing the value. The rest of the test still checks that PostActivity shows "To: " and "Tara Mehta".